Several date-picker listeners each repeat the same few lines to turn a Material date picker selection, which arrives as a UTC-midnight timestamp, into a local calendar set to that calendar day. The copies are scattered across single-date and range pickers in several forms, so a fix to one can easily be missed in another, and days can drift between screens. I want every picker handler to go through one shared conversion. Behaviour must stay exactly as it is today: the local calendar shows the day the user tapped, with no time-of-day left over.

Every branch in DatePickerListener does the same thing. It starts with Calendar.getInstance(), builds a second Calendar pinned to TimeZone "UTC", loads the selection millis into it, clears the local calendar, and sets year, month and day-of-month from the UTC copy. The same sequence appears in DateSelectionListener and PickerSelectionListener, both for single selections and for each end of a range Pair. Only the variable names differ (c, cal, calendar, startCalendar, calendarMulai and so on). The logic is right. The problem is that it lives in many places.

The reason the conversion exists is that MaterialDatePicker reports the chosen day as midnight UTC. If that value went straight into a local Calendar, any zone behind UTC would land on the previous evening and show the wrong day. Reading the fields in UTC and writing them as local fields avoids that. Calling clear() first matters too, because it zeroes the hour, minute, second and millisecond that getInstance() filled in from the current time. Without it the calendar would keep the current time of day, which could break comparisons or formatting further down.

I plan to put this in a static helper on UiUtils that takes the target Calendar and the millis and mutates the calendar in place. I considered having it return a fresh Calendar, but every caller already creates its calendar with getInstance() and then passes that same variable on to setDateField, applyDateSelection or applyPickedDate. Mutating in place turns each site into a one-line replacement and leaves the surrounding flow untouched. That includes the ordering comments about writing the start before the end, and setting dateSet before updateSaveButton. The helper also needs to keep the target's own time zone, because the callers depend on that.

The helper has to reproduce the old order exactly: read the UTC fields, clear the target, then set year, month and day. Range handling stays as it is, since each end is still null-checked by the caller before the helper runs. The branch that passes the raw selection to loadAssignmentsForDate keeps receiving the untouched Long, and only the calendar goes through the helper. Month indices should pass through unchanged in their zero-based form, as they do now.

Once each branch uses the helper, the TimeZone import becomes unused in this file and in the sibling listeners. It should go everywhere, and UiUtils needs importing wherever it isn't already reachable. Here, no import is being added, so I still need to check that this file can see UiUtils through its package or an existing import. The two listener files that don't already import UiUtils, DateSelectionListener and PickerSelectionListener, do need the new import. Other picker handlers in the project probably carry the same block and should be swept as well.

A unit test on the helper should set the default time zone to one behind UTC and one ahead of UTC, say UTC+7. For each, it should feed a UTC-midnight timestamp and assert that the resulting calendar has the same year, month and day of month, zero hour, minute, second and millisecond, and the target's original zone. A timestamp at a month or year boundary, such as the first of January, would confirm the day doesn't roll back across it. A check on one range listener, confirming that start and end both come out on their tapped days, would cover the call sites as well.